The call-screen history data loader still relies on a set of ad-hoc concurrency and logging helpers: an executor type, a future-transform utility, a callable-wrapping utility and an injected-class-name logger factory. Neighbouring classes in the dialer and in-call UI are being moved onto one consistent vocabulary for listening executors, callable wrapping, future transforms and class-name loggers. This loader should follow, so that it can be wired with the same executors as its peers and read like them. Its behaviour must not change: the same work runs on the same executors in the same order.

Today CallScreenDataLoaderImpl holds two ListeningExecutor2 fields, backgroundExecutor and lightweightExecutor, and gets both through its constructor. runWithRefresh wraps the caller's Callable with CallableWrappers.wrap and submits it to backgroundExecutor. It then chains a TranscriptLoadFunction through Futures2.transformAsync and a RefreshAfterDeleteFunction through Futures2.transform, both on lightweightExecutor. fetchTexts wraps a LoadAllTranscriptsTask the same way and submits it to the background executor. The LOGGER comes from Logger5.forInjectedClassName.

The need is consistency rather than a bug. Related classes such as CallScreenState2, RttConfigurationLoaderImpl and RevelioMissedCallNotifier are moving to ListeningExecutorService, Callables.wrapCallable, FutureTransforms.transform/transformAsync and Logger5.forClassName. If this loader keeps the old types, whoever constructs it has to pass ListeningExecutor2 while its peers take ListeningExecutorService. I will swap each helper for its counterpart one for one: field and constructor parameter types, the two wrap calls, the two transform calls and the logger factory. The logger keeps the same class-name string. I will not restructure the chain or merge the two executors. The split matters: loading runs on background and the cheap mapping steps run on lightweight, and the call order must stay exactly the same.

The edge cases are semantic equivalence. Callables.wrapCallable has to keep whatever context propagation CallableWrappers.wrap gave, or the background task could lose it. FutureTransforms.transformAsync has to keep flattening the inner future and passing on failures the way Futures2 did. I still need to confirm both in the new helpers. Callers that build this class, probably a DI module, must now supply ListeningExecutorService instances. Those bindings need a look, as do any other users of the ListeningExecutor2 type.

A test should construct the loader with ListeningExecutorService executors and check the following. The wrapped callable runs on the background executor. The transcript-load step and the refresh step both run on the lightweight executor, in that order. A failure in the background callable reaches the returned future. fetchTexts submits its task to the background executor.